ConfirmationRetryCollector and the other flow collectors across the spend-alerts and SDD screens declare their handlers and their emit overrides with a continuation type from the identity library. They implement kotlinx's FlowCollector, which expects kotlin.coroutines.Continuation. The collectors should use the standard Kotlin coroutine continuation type so they match the interface and no longer depend on a library type with an unclear name.

Right now handleState and emit in ConfirmationRetryCollector take a Continuation1 imported from com.galdalor.android.identity. Because the class implements kotlinx.coroutines.flow.FlowCollector, emit only lines up with the interface if that parameter is kotlin.coroutines.Continuation. Whether Continuation1 is a real alias or a distinct type is unclear. Either way, keeping it ties every collector to an opaque library name. The fix is a type swap. I replace the import with kotlin.coroutines.Continuation and change both signatures. The bodies already pass the continuation straight through or ignore it, so the state logic stays untouched. That includes the OR over b.a, c.a and a_2.a and the unchecked cast in emit, which still throws ClassCastException on a foreign value.

The same pattern appears in ConfirmationStateCollector and in the SDD collectors: ScreenActionCollector, ActivationEventCollector, ItemCollector, SetupEventCollector and NavigationEventCollector. I change them all together so nothing still expects the old type. Any callers that build or pass a Continuation1 to these handlers still need a look. A test should check that each collector still compiles against FlowCollector and that emitting b.a, c.a and a_2.a still triggers the retry branch.